The home fragment is hard to read and maintain. It extends a base class named just `m` and calls members like `T`, `i()`, `l()`, `h().q()`, `e(...)`, `c(null)` and `d()`. Nobody can tell at a glance what they do. The gallery, slideshow and home navigation callback have the same problem.

I want the home screen written against the normal, readable AndroidX fragment, fragment-transaction and view-model API names, consistent with those other classes. Behaviour must stay exactly the same: the four cards, the connectivity check, the rewarded-ad dialog and back-stack navigation.

Right now `HomeFragment` extends a type called `m` and overrides a method `T` that takes an inflater, container and saved state. It is clearly the view-creation hook, but the name says nothing. Inside, it gets a store from `i()` and a factory from `l()`. It builds a key from a fixed prefix plus the view model's canonical name using `a_2.j`, then looks that key up in `store.a`. If the stored object is a `HomeViewModel`, it tells the factory about the requery when the factory is an `e0`. Otherwise it creates one, through `c0.c(key, ...)` or the plain `a(...)`, and calls `a()` on whatever it displaced. The card listeners open pages by taking `h().q()`, wrapping it in `b.m.d.a_2`, and calling `e(...)`, `c(null)` and `d()`. Context comes from `m()` everywhere. The meaning of all of this is unclear from the names alone.

The need is readability, not a bug fix. Each of these single-letter members maps onto a well-known AndroidX concept:
- `Fragment` and `onCreateView`
- `getViewModelStore` and `getDefaultViewModelProviderFactory`
- `ViewModelStore.mMap`, `OnRequeryFactory.onRequery`, `KeyedFactory.create` and `ViewModel.onCleared`
- `requireActivity().getSupportFragmentManager()` and a `BackStackRecord`, used as a `FragmentTransaction` with `doAddOp`, `addToBackStack` and `commit`
- `getContext()` and `Intrinsics.stringPlus` for the key

I'll write the class against those names so the control flow reads as what it is.

I could collapse the hand-rolled view-model lookup into a single `ViewModelProvider(this).get(...)` call, and the transactions into `beginTransaction().add(...)`. I'm deliberately not doing that here. The gallery and slideshow fragments, and `HomeNavigateCallback`, all use the same explicit pattern: the same key prefix, the same replace-and-clear branch, and the same `doAddOp` with the fragment's `mTag` and `OP_ADD`. Keeping `HomeFragment` step-for-step equivalent means the rename can't change behaviour. A later simplification can then be done across all of them at once. The same goes for the ads SDK types (`c_2`, `b_2`, `c.b.b.a.a.f`, `MobileAds.a`): I'm not touching those names, only the fragment-side calls around them.

The edge cases come from the context and activity accessors.
- Every former `m()` becomes `getContext()`. That can be null once the fragment is detached. The connectivity listener dereferences it directly, as it did before, so I'm not changing that risk, just not adding new ones.
- `h()` becomes `requireActivity()`. That throws rather than returning null if the fragment isn't attached, so a late click or ad callback would fail with a clear message. I should check that `HomeNavigateCallback`, which also switches to `requireActivity()`, is only invoked while the fragment is attached.
- The null canonical-name guard and its message stay as they are.
- The `rewardedAd != null` check, with its "Ad is loading ..." toast, stays as it is.

Other code has to move in step. Gallery, slideshow and the navigate callback get the same renames, including `mViewLifecycleOwner` as a `FragmentViewLifecycleOwner`. `HomeAdListener`, `HomeFragmentCallback` and the page fragments probably need a look too, since anything referring to `HomeFragment` through the old base type or member names will no longer compile. The imports must add the fragment and lifecycle classes plus `kotlin.jvm.internal.Intrinsics`, and drop the `b.m.d`, `b.o` and `c.a.a.a` ones.

For tests, I want to pin down three behaviours.
- View-model reuse: creating the view twice with the same fragment store yields the same `HomeViewModel`, stored under the prefixed canonical-name key.
- Navigation: each card click adds the right page into `R.id.nav_host_fragment` and pushes exactly one back-stack entry.
- Video card: offline shows the connectivity toast. Online with no ad loaded shows "Ad is loading ...". The video page opens only through the non-ad branch or the reward callback.